When the home screen switches to the alarm check tab and passes along a bundle with a URI, the screen named by that URI's second path segment should open. Make sure the alarm check tab actually receives and handles that data.

AlarmCheckFragment handles tab data in an override of setParam. It checks for a Bundle holding "home.bottom.event.param.uri", reads the Uri (typed getParcelable from API 33, the deprecated untyped call below that), and then acts on its path segments. But HomeActivity's notifyTabFragment delivers tab data through onDataReceived on HomeBaseFragment. My override is probably on a hook that path never calls, so the deep-link handling is skipped. I am moving the logic into an onDataReceived override that still calls super. I rename param to data so the body matches. I could instead have the base class forward to setParam, but that keeps two entry points for the same thing. Overriding the hook the activity already uses is simpler.

The existing guards stay as they are. Non-Bundle data, a Bundle without the key, and a null Uri all fall through without action, and the API-level branch is unchanged. HomeActivity's type check probably needs to become HomeBaseFragment<*>, since the base appears to be generic. A test should send a Bundle with a URI through notifyTabFragment for HOME_ALARM_CHECK and assert that the right screen opens. It should also confirm that non-Bundle data, a missing key and a null Uri are ignored.